The channel menu dialog and the main menu each build the EPG lookup key and pick out one day's programmes in their own way. They should share a single way to get a channel's programmes for a given day, so both menus always show the same list.

Today `ChannelMenuDialog` builds the `alias--id--classifyId` key and a "yyyyMMdd 23:59" end time, calls `EpgDataLoader.load`, and keeps items whose start time falls in [dayStart, dayStart plus one `Calendar.DATE`). `MainMenuDialogFragment` builds the same key but keeps items whose start time formats to today's yyyyMMdd string. These are two filters for one idea. They probably agree only when `dayStart` is local midnight, and any change to the key format must be made twice. I'll add a `loadDay(channel, day, callback)` to `EpgDataLoader` next to `load`. It takes the yyyyMMdd day, builds the key and end time, and keeps items whose start formats to that day on the device clock. Both callers then just `addAll` the result.

I'm choosing the string comparison over the millis range because it needs no midnight `dayStart`, only a day string, which both callers can supply. The `SimpleDateFormat` is created inside each `loadDay` call, so it is never shared across the background loader threads. Both callers still post to their handler and keep their stale-result checks (`dayStart != shownDay`, `channel != epgChannel`).

A test should cover a programme starting at 23:59 that is kept, one starting at 00:00 the next day that is dropped, one from the previous evening that runs past midnight and is dropped, and that the key matches what the callers used to build.